The mandala chart screen can crash in two ways. Tapping one of the eight outer cells reads that cell's scheduler entry even when the group's scheduler list has fewer entries than the tapped position. Server error callbacks also force-cast the fragment's activity, so a late error after the fragment has detached crashes. Tapping a cell with no matching entry and receiving a late error should both be handled quietly, with behaviour otherwise unchanged.

In the click handler, when `index` is in 0..7, the code takes `mandalaGroupObj?.schedulers` and reads `listSchedulerObj[index]` once the list is non-null and `size > 0`. The comment even states the assumption that a non-empty list holds at least index + 1 entries. When the server returns a partially filled list, tapping a higher position throws an index-out-of-bounds exception. The guard should be `size > index`, which is exactly the condition for that read. If it fails, the code simply doesn't enter that block. I'll keep the comment accurate to the new condition. What the else branch (if any) does for an empty slot still needs a look so that a short list behaves like a list with an empty `schedulerName`.

The three error callbacks, `getMandalaGroupError`, `postMandalaInfoError` and `postMandalaChildInfoError`, do `activity as BaseActivity<*, *>`. That throws when `activity` is null, which is probably when a network response lands after the fragment is detached. Switching to a safe cast with `?.let` skips error handling when there is no host. Handling the error would be meaningless then anyway, and this is cheaper than tracking lifecycle in the presenter. Other callbacks in the class may have the same cast and are worth checking. A test should cover a click at an index at or beyond the list size without a crash, a click at a valid index that still proceeds, and each error callback invoked with a null activity.